The account routes need to be able to open the bundled privacy policy and user agreement pages, and today they cannot. A caller has to be able to pick the page in portrait or landscape, or just follow the app's current orientation. It must also be able to tell whether a page was actually opened. An international privacy-policy entry should show the same policy with an English title.

Right now WebAgreementManager only launches AgreementConfirmationActivity with an AgreementInfo built from a builder. Nothing in it opens the packaged HTML agreement pages in a web view. So the account routing has no way to show the privacy policy or user agreement, and no signal of whether anything opened. I'll add one private helper that takes the activity, an orientation flag, a URL and a title. It returns false when the activity is null or the URL is empty, and otherwise starts BaseUnifyWebViewActivity and returns true. The boolean return gives the router a direct answer instead of making it assume success.

The public entry points sit on top of that helper: H and V variants for privacy and user agreement that pin the orientation, and a three-argument overload that reads App.get().isScreenVertical. The international privacy entry goes through that overload with an English title and ignores the result. Both URLs point into android_asset/web. I need to check that those HTML files really ship in the assets, and that the BaseUnifyWebViewActivity.start signature matches this five-argument call, with false as the last flag. The route handlers that call these methods also still need a look. A test should check that a null activity returns false, and that a valid activity returns true and starts the web view activity with the expected URL and title.